The service appointment screen comes up blank. Whether the user has an upcoming appointment, so the detail view is picked, or none, so the schedule view is picked, neither shows, because the code hides the whole tab host. Only the tab strip should be hidden, since the screens switch tabs themselves. The fragment's code also uses short names whose meaning is unclear, such as `l`, `a(...)` and `c()`, so it is hard to read or check. It should use the ordinary support-library calls for showing the action bar, setting up tabs and finding a fragment by tag.

Right now `onCreateView` calls `mTabHost.a(getActivity(), getChildFragmentManager())` and adds two tabs through the same `a(...)` name. "tab1" is the schedule fragment and gets `mBundle`; "tab2" is the detail fragment and gets nothing. Then it calls `mTabHost.setVisibility(View.GONE)`, and its own comment says the host stays hidden even after a tab is chosen. After that, `DatabaseHelper.isThereAnyFutureAppointment` picks which tab to show. With the host gone, whichever fragment is picked is probably not drawn. The tab content container probably sits inside the host in the layout, and I still need to check that.

The fix is to hide only `mTabHost.getTabWidget()`. The strip is not meant to be tapped, but the content under it must show. The other way to avoid a blank screen would be to drop the tab host and swap fragments by hand. That is a bigger change, and the screens already switch tabs through the host, so I keep the host.

In the same pass I replace the unclear names with the readable support-library API. The cast to `l` becomes `AppCompatActivity`, and `getSupportActionBar().c()` becomes `show()`. The tab calls become `setup` and `addTab`. `getChildFragmentManager().a("tab1")` becomes `findFragmentByTag("tab1")`. Related fragments get the same treatment. MyProfileFragment and SelectCarFragment use `show()`/`hide()`, `popBackStack()`, and `beginTransaction().add().addToBackStack().commit()`. The schedule fragment uses `FragmentActivity`/`FragmentManager` and `Palette`. NotificationFragment uses `show()` and `setDisplayHomeAsUpEnabled(false)`. Any other file still using these short names needs a look.

One edge case is in `onActivityResult`. The result is sent to the fragment tagged "tab1". If the detail tab was chosen, "tab1" may never have been created, and `findFragmentByTag` would return null. That needs checking.

A test should pin down four things. With a future appointment in the database, the detail content is visible. Without one, the schedule content is visible. In both cases the tab strip is gone. In `onResume` under HomeActivity the action bar is shown, and a result from the autocomplete activity reaches the schedule fragment.